The query-list pages that inherit from the shared query base class use the fields `contentLayout2` and `scrollView2` to hold the result container and the list view. These names say nothing about what the fields are for, and they sit alongside `contentLayout`, which makes them easy to confuse. The fields should get descriptive names. Every subclass should use the new names with its behaviour left exactly as it is.

In this page, `initFullLayout` inflates the `ctrade_cancelorder` layout. It then looks up `llListbtCont` into `contentLayout2` and attaches `scrollView2` if one exists. When a query succeeds, the handler binds the result and removes the old `scrollView2` from `contentLayout2`. It then calls `buildScrollView()`, sets this page as the `QueryListener` on the new view and adds it back. The row-selection handler tests `scrollView2` for null. The real problem is naming. `contentLayout2` next to `contentLayout` reads like a second copy of the same thing. It is really the container for the result list, and `scrollView2` is the list view of query results. I am renaming them to `resultLayout` and `resultScrollView`.

The fields are inherited, so the rename has to start where they are declared, probably in `CPageQuerybase`. It also has to reach `buildScrollView()` and every subclass that touches them: CPageCancel, CPageCancelOrder, CPageJZLBuyList, CPageJZLPreEntrustList, CPageEContractQuery and CPageBJHGQueryEntrust, which extends CPageStockQueryEntrusts. Any site I miss will stop compiling, so the compiler will catch it. Comments that mention the old names need updating too. A rename keeps every null check and the remove/build/set-listener/add order as it is, so behaviour stays the same. A test should check that after a successful query exactly one list view is attached to the container and that it has this page as its listener.